Loading the generated protobuf class for ObteniaSdkFormat.proto fails. Its static initializer cannot build the embedded file descriptor, so the AdFormat enum and anything that uses it is unusable. The descriptor should parse and report the correct file name, package and Java package.

The static block passes descriptorData to internalBuildGeneratedFileFrom. Several length prefixes in that serialized descriptor are one byte short. The file name "ObteniaSdkFormat.proto" is 22 characters but is prefixed with \025 (21). The package "com.obtenia.sdk.pb" is 18 characters but is prefixed with \021 (17). The java_package option inside the options message has the same wrong \021. Each short prefix pushes every later field off by a byte, so the parser reads garbage tags and the class fails to initialize.

I could regenerate the file from the .proto with protoc, and that is probably worth doing eventually. For now I am correcting the prefixes in place so every other byte stays the same. The edge case is nesting. Making java_package one byte longer also makes the enclosing options message (field B) longer, so its prefix must go from \027 to \030. That total is java_package 2+18, plus H\003 and P\000, which comes to 24. Other generated descriptors probably need the same check. A test should load the class and assert the descriptor's name, its package, the java_package option, and that the AdFormat values resolve.